The snapshot screen can crash the app when the user leaves it while it is still loading, for example by switching tabs or rotating the device before the figures, advice and ad appear. Its deferred UI updates reach for the hosting activity, and once the fragment has detached that activity is gone, so the update throws instead of doing nothing. The screen should survive being left mid-load: any late updates should either complete harmlessly or have no visible effect. Normal behaviour stays the same: the same text, image, animations and banner appear whenever the screen stays visible.

Almost every update on this screen follows one pattern. Work is done off the main thread, then each view gets a runnable through its own `post`, which sets text or visibility and starts an animation loaded with `AnimationUtils.loadAnimation(getActivity().getApplicationContext(), ...)`. The same call is used for the meter, the start and end date text views, the used and remain labels, the advice heading, body and image, and the top and bottom snapshot layouts. The advice bitmap is decoded with `getActivity().getResources()`, and the banner `AdView` is built from `getActivity().getApplicationContext()`.

The failure is a matter of timing. A posted runnable runs later on the main thread, and by then the fragment may have detached. `getActivity()` then returns null and the runnable throws a NullPointerException. The `try`/`catch (Exception e)` around the meter post does not help, because it only covers the call to `post`, not the later run of the runnable. So an exception there would probably go uncaught on the main thread and take the process down. The bitmap decode sits outside any runnable, but it probably runs on the same worker thread, so it has the same race.

I want each of these calls to take its context from the view it is about to touch: `meter.getContext()`, `usedDataTextView.getContext()`, `adviceImage.getResources()`, `bottomADSLayoutPanel.getContext()` for the AdView, and so on. A view always holds the context it was inflated with, so this can never be null, and it stays valid for as long as the runnable holds the view. I am not adding `isAdded()` checks or null guards to each runnable. That would mean a dozen extra branches, and it would still leave the bitmap decode and the AdView construction racing between the check and the use. Loading an animation or decoding a drawable against a detached view's context costs nothing and has no visible effect. As a side benefit, the view's context is probably the activity itself, so animations and the ad view pick up the activity's theme instead of the application's. I should still check that `AdView` behaves correctly when given that context rather than the application context.

On edge cases: the resources behind `adviceImage.getResources()` are the same ones the activity would have returned, so the decoded bitmap does not change. If the fragment's views are recreated, for instance after rotation, old runnables still hold references to the old views. They animate views that are no longer on screen, which is harmless. Memory is held only until the runnable finishes.

The same `getActivity().getApplicationContext()` pattern appears in the other fragments that post animations from worker threads, so they need the same treatment. I also want to look for any place that casts the application context to an `Activity`, because that cast fails outright. Any remaining `getActivity()` use inside a posted runnable in this file needs a second look as well.

A test should start the snapshot load, detach or replace the fragment before the worker thread posts its updates, and then let the main looper drain. It should assert that nothing throws. A second check should confirm that with the fragment attached, the meter, both layouts and the advice image end up `View.VISIBLE` or populated, and that the banner is added to `bottomADSLayoutPanel`.